The order code logs through calls like `d.b(...)` on an unclear class `d` imported from `com.apkfuns.logutils`, and `d.c(...)` elsewhere. These calls should use the library's readable `LogUtils` API instead, so the code is clear to read. The logged messages should stay the same.

In `CommodityUtils`, the pay-order callback logs `orderType` and `getTotalPrice()` through `d.b(...)`, with `com.apkfuns.logutils.d` imported. The name `d` tells a reader nothing about what is called. The fix is to import `com.apkfuns.logutils.LogUtils` and call `LogUtils.d(...)` with the same string arguments. That keeps the debug-level messages while making the call site readable. The surrounding `PayInfo` and `Bundle` setup stays as it is.

The same swap has to happen wherever `d` is used. `RewardTappedActivity`, `SubmitOrderRequest`, `LoggingInterceptor` and `OrderBuyerAdapter` need it too, plus probably more files. There, `d.c` appears to be the info level and maps to `LogUtils.i`, and I need to check each mapping against the library. I'll remove every import of `d` so no stale reference remains. There is little behaviour to test. A build that compiles with no `com.apkfuns.logutils.d` references left is the main check. It would also help to confirm the debug output text for the pay-order path is unchanged.